The payment proxy that lets players choose between WeChat Pay and Alipay is hard to read because of its naming. The fields `wechatId` and `aliId` look like they hold an app or merchant ID. In fact they hold Android resource IDs for the boolean flags that turn each payment channel on or off. The local `aliPayPayStrategy` repeats a word for no reason. Please rename these so each name says what it holds. Payment behaviour must stay exactly the same. The goal is to stop future maintainers from confusing these values with real WeChat or Alipay credentials.

In `doStartPay`, the code looks up two bool resources by name: `lilith_uni_inde_sdk_pay_allow_wechat` and `lilith_uni_inde_sdk_pay_allow_alipay`. It stores the returned identifiers in the instance fields `wechatId` and `aliId`. When an identifier is greater than zero, it reads the boolean and overwrites the `wechat` or `alipay` parameter. This lets the app's resources override what the caller passed in. The naming is the problem. This class also has `wxAppId`, which really is a WeChat application ID. Next to it, `wechatId` reads like another credential, when it is only a resource handle used to find an "allow" flag.

I am renaming the fields to `allowWechatResId` and `allowAliResId`. Each name now carries both what the flag means and the fact that it is a resource ID. I am also renaming the local `aliPayPayStrategy` to `aliPayStrategy` so it matches `weChatPayStrategy`. I considered making the fields locals, because they are only used inside `doStartPay`. I am not doing that here. They are private, so the rename cannot reach outside this class, but turning them into locals would change the class's structure, and this change is meant to be naming only.

The lookup logic stays as it is. `getIdentifier` returns 0 when a resource is missing, which is why the greater-than-zero checks exist. The catch for `Resources.NotFoundException` and its log message stay untouched. The log messages "allowWechat" and "allowAli" already match the new names. The renamed strategy is referenced in two places: the null check and the `StartPay` call inside the "alipay" branch. Both must be updated, and the anonymous callback still captures the variable as `final`. Because the fields are private, no subclass should be affected. I should still search the project for any reflective or string-based use of the old names, just to be sure.

Nothing here can be observed from outside, so a test should pin down that behaviour is unchanged. When both allow resources are absent, the caller's `wechat` and `alipay` values are used as given. When a resource is present, its boolean wins over the caller's value. Choosing "alipay" in the selector still calls `StartPay` on the Alipay strategy with the same request and listener.